View visibility across the codebase is set with bare integers, 0 for visible and 8 for gone, and often a comment is needed to explain them. In the complex search adapter, the organization, staff and group rows set their title visibility this way. These calls should use the named Android visibility constants so readers do not have to remember what the numbers mean. Behaviour must stay exactly the same.

In the complex search adapter, each of the three row types (organization, staff, group) calls setVisibility on its titleView with a ternary that yields 0 or 8. The staff row checks isStaffTitleVisible and the other two check isTitleVisible. The numbers equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The code is just hard to read. Other classes are being cleaned up the same way, such as the organization adapter, the arrow dialog, the message tail manager and the public account menu. In several of those places the "0 and 8 are…" comments can go once the constants speak for themselves.

I am keeping this pass to the title visibility calls in this file. The local moreVisibility variables that start at 8 are also raw integers, but I am leaving them as they are for now. They may be worth a later look for consistency. View is already used as a type in the file, so the import should be present, but I will confirm it compiles. No logic or conditions change. A test does not need new assertions. An existing adapter test, if there is one, should still show the title as visible when the check passes and gone when it fails, for all three row types.